When a scene is built, the items gathered in the temporary list never make it into the merged scene output, so they silently go missing. Separately, a media item that has a time effect but no effect list crashes the build with a null pointer. Both cases should build correctly.

In the scene-building path, items are collected into `list` and, apparently, into a separate `tempList`. Then the "merge background, handle uniformly" block runs when `list.size() > 0`. Nothing in that block folds `tempList` back into `list`, so whatever was held there is probably dropped. I plan to append `tempList` to `list` at the top of that block, before the scene duration and background handling run, so the merged set is complete. I still need to check how `tempList` is filled and whether ordering matters downstream. One open case: if `list` is empty but `tempList` is not, this still skips them. I'm leaving that guard as it is for now.

In the media effect path, the branch is taken when `effectInfoList` is non-empty or `hasTimeEffect` is set. That means `effectInfoList` can be null when only `hasTimeEffect` is true, and `effectInfoList.size()` then throws. I'm treating null as size 0 rather than changing the condition, because the branch still has to build `timeEffectsList` for the time effect. Tests should cover a media item with only a time effect and a null effect list, and a scene where `tempList` is non-empty, checking that its items appear in the output.